Picking an entry in the notification-preview list or the auto-delete age list on the general settings screen should reliably reach the presenter. A tap should never stop the list from responding or take down the screen. The other pickers that use the same adapter click stream should behave the same way.

Today each picker forces its clickSubject through cast(Int::class.javaObjectType) before subscribing. Nothing downstream needs that. previewPicked (a UiStateHandler) and the TaskFunction behind confirmed take the emitted value as it is. Where an Int is really needed, as with the font index, the code already casts at the point of use. The cast operator is only a runtime check, and a stricter one than the handlers need. If an emission is not a boxed Integer, for example because the subject's element type is wider than the picker lists assume (which still needs a look), the stream errors. Every subscribe here has no error handler, so that error probably surfaces as a crash, and the picker goes dead.

I'll view the subject as Observable<*> instead, which adds no runtime check, and leave the type narrowing to the consumers. That needs the io.reactivex.Observable import. The same change applies to SwipeActionController, FontController and NotificationPrefsActivity. A test should pin down that tapping a preview or age row passes the value through to the presenter. For ages, it should check that the io-thread filter still consults confirmed, and that repeated taps keep being delivered.